Searches run on a worker thread while the main thread can still add entries to the shared static entry list. The concurrent modification can break or corrupt a search in progress. A search should see a consistent set of entries, unaffected by entries added while it runs.

SuggestionSearch keeps one process-wide static list, entries, backed by a plain ArrayList. Every caller shares it, and addEntry and clear change what later searches see. A search probably iterates this list on a worker thread. If addEntry runs on the main thread during that iteration, the ArrayList iterator can throw ConcurrentModificationException, or the search can read the list in an inconsistent state. Nothing coordinates the two threads.

I plan to make the field a CopyOnWriteArrayList. Its iterators walk a snapshot taken when iteration starts, so a running search is undisturbed and later searches see the new entries. Writes copy the array, which is acceptable because additions are rare compared with searches. I prefer this to adding synchronized blocks, which would need every reader to hold a lock for the whole walk. Duplicates are still kept, since the list semantics stay the same.

I still need to check the rest of the file. Any code that removes entries through an Iterator would fail, because these iterators do not support remove. Code that sorts the list in place would also need a look. The doc comment should state the snapshot guarantee. A test should add entries from another thread while a search iterates, and assert that the search finishes without an exception and that a later search includes the new entries.